When an IPD file is printed more than once for the same patient record, the lab tests waiting in the report cache appear again on every print. Each print should list every lab test exactly once, however many times the same record is printed.

Right now the report takes `ipd.getItems()` as its `items` vector. It then appends every entry of the cached "labtests" list straight onto it. That vector is the record's own list, so each print grows the record, and the next print sees the earlier tests plus a fresh copy. The existing comment even says so. The fix I want is to build the display list from a new `Vector` copied from the record's items. The lab tests are then appended only to that copy, and the record stays unchanged. I prefer this to clearing or removing the tests afterwards, because cleanup would be missed if printing fails partway, and because the record is shared with other code that may read its items.

While I'm here, `history.getGroups()` may return null for a report with no groups. Falling back to an empty array keeps the per-group page-break loop from failing. A test should print the same record twice with one cached lab test and check that the viewer text contains that test exactly once.